Many fragments, adapters and view holders still cast the result of findViewById explicitly, for example (Button) and (TextView). These casts are redundant because the method now infers the return type. They add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In this fragment's onCreateView, addButton is assigned with a (Button) cast and twoFactorLayout with a (TwoFactorLayout) cast. addressEdit and remarksEdit, a few lines above, already use the bare call. findViewById is generic in the SDK we probably compile against, so the type is inferred from the field being assigned. That makes the casts pure redundancy, and the inconsistency within one method is what stands out. I am dropping only the casts. I leave the surrounding setup alone: the click listener, the setClickable(false) ordering, setVerifyType("add_withdraw_address") and the text watchers.

The same cleanup goes across the other fragments and adapters, including CoinWithdrawFragment, the message screens, the history lists and CoinChargeFragment. Because inference makes a wrong type fail at the same runtime point as before, no new test is needed. A compile plus the existing UI behaviour is enough. The one thing to check is that each field's declared type matches the layout's view. I also need to confirm the compileSdk really provides the generic signature, because otherwise these assignments will not compile.